Rounding away from zero with many decimal places gives a badly wrong result for moderately large values. For example, rounding 123456.123456789 to 15 digits with MidpointRounding.AwayFromZero does not return roughly the same number. It should, and the result should stay correct whatever the size of the scaled value.

In the AwayFromZero branch, MathSupport.round multiplies the value by power10 and then splits it. It takes the integer part with a long cast and the fraction as the value minus that long converted back to double. With 15 digits, 123456.123456789 scales to about 1.2e20. That is past the range of a long, so the cast saturates instead of truncating. Both the integer part and the fraction are then wrong, and the rounded result ends up far from the input.

I could guard the cast with a range check, but that just adds a second path. A cleaner fix keeps the arithmetic in double: take Math.ceil for negative values and Math.floor otherwise. That still truncates toward zero, so the fraction keeps its sign. -2.5 still becomes -2 with fraction -0.5 and then -3, and the existing comment only needs rewording. Once the value is this large, a double holds no fractional part, so the fraction is zero and the value passes through unchanged.

The new test should pin down that 123456.123456789 rounded to 15 digits away from zero comes back within 1e-9 of itself. The existing -2.5 case covers the sign handling.